The group-buying countdown in the bottom grouping dialog keeps ticking after the dialog stops, for example when the app goes to the background. It also drifts from real time, because it only subtracts a second per tick. The timer should not run while the dialog is stopped. When the dialog comes back, it should resume and show the correct time left.

Today `setLimitTime` runs only for groupStatus "2" with status "2". It computes `countDown` once from `limitTime - System.currentTimeMillis()`, then starts a `Flowable.interval` that takes 1000 off that value each tick without reading the clock again. Nothing ties that subscription to the dialog's lifecycle, so it keeps running while the dialog is stopped. Because it never re-reads the clock, any gap in delivery leaves the shown value wrong.

My plan is to keep the deadline, not the remainder. I store `limitTime` in a nullable field inside `setLimitTime`. In `onStop`, if `mDisposable` is initialized, I remove it from `mCompositeDisposable` and dispose it. In `onStart`, I call `setLimitTime` again only if a deadline is stored and the old disposable exists and is already disposed. That recomputes `countDown` from the current clock. The `isInitialized` checks matter because `mDisposable` is `lateinit` and is never set for other statuses. The disposed check also keeps the first `onStart` after `setLimitTime` from starting a second subscription.

One thing needs a look: if the subscription disposes itself when the count reaches zero, a later `onStart` would restart it with a deadline in the past. The `mDisposable` doc comment also has to say it is now read in `onStart` and `onStop`. A test should check three things: no ticks arrive while the dialog is stopped, the value after resume matches the real time left, and repeated stop and start cycles leave only one live subscription.